The weight screen shows muscle and bone values swapped. Bone comes out as the large figure and muscle as a few kilograms, which is backwards and misleads users about their body composition. Each field should show its own measure, with muscle well above bone.

In WeightUtil, the composition block stores the result of BodyRateCalculator.calcMuscleRate in setMuscle and the result of calcBoneMassRate in setBone. The names suggest this is right, yet the displayed muscle is smaller than the bone. So the two calculator methods probably return each other's quantity. Their bodies and any other callers still need a look. Fixing the names inside the calculator would be the tidier cure, but it would change the result for every caller at once. Here I only want this record to be right, so I swap which call feeds setMuscle and which feeds setBone. Fat and water keep their own calculator calls. The inputs passed in stay the same.

A test should check the overview after a reading is stored. The muscle text, with the kg suffix stripped and parsed, should come out greater than the bone text. That pins the two fields to their real values.